The dock item views' constructors track the id of the required child currently being looked up in a local named simply `i`. This name is also referenced in the doc comment and in the comment before the final NullPointerException, so anyone reading the code has to work out from context that `i` means "the view that was not found". This applies in ControlsDockItemView, and the same pattern appears in the other dock item views. The variable should have a descriptive name, and the comments should match it. Behaviour and the exception message must stay exactly the same.

In the ControlsDockItemView constructor, the layout is inflated and then the required children are fetched one at a time with ViewUtils.findViewByIdRecursive: the battery view, help image, notifications image, text clock, volume image and wifi image. Before each lookup, the local `i` is set to the id being searched. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. Its message is built from getResourceName(i), so it reports the resource name of the child that was missing. The logic is fine. The trouble is that `i` reads like a loop counter. The constructor's doc comment and the comment above the throw both have to explain what it holds.

I am renaming it to `missingId`. That states its role at the point where it matters, in the throw. I am keeping the current shape instead of restructuring into early returns or a helper that throws per lookup. The code already follows one consistent pattern, and ActionDockItemView uses the same pattern and gets the same rename. Changing control flow would widen a readability change into a behavioural one. The rename has to reach every assignment before each lookup and the final getResourceName call, and the Javadoc and the inline comment must say `missingId` as well, so no stale reference to `i` remains. The other dock item views should be checked for the same leftover name. In ActionDockItemView I am also tidying the `bl` parameter of setRounded to `rounded`. That needs `this.rounded` for the assignment, so the field is not shadowed.

Nothing observable should change. The exception type and the "Missing required view with ID: " prefix stay the same, and the id reported for each missing child stays the same. A test could inflate a layout missing one required child, for example the text clock, and assert that the message names that child's resource. That pins down that each assignment still precedes its matching lookup.